The login webview screen still uses the header bar from the framework UI package. Other screens are moving their header bars between packages, and this screen needs to use the header bar from the brick module instead, with its overflow "more" icon hidden.

Right now LoginWebviewActivity casts R.id.register_header_bar to com.quanoto.framework.ui.HeaderBar. It calls updateFunctionVisibility(false) on it and then wires a click listener onto the title_bar_back child. Several other activities are being moved from common.widgets.HeaderBar onto the framework.ui version, where setMoreVisible becomes updateFunctionVisibility. This screen goes the other way: it moves to com.quanoto.modules.brick.HeaderBar. That class probably names its visibility toggle showMoreIcon. So I swap the import and the call, and I leave the rest of onCreate alone.

The cast only works if activity_register's layout inflates the brick HeaderBar. That layout probably needs its tag updated, or the cast will throw at runtime. I also need to check that the brick bar still contains a view with id title_bar_back. A quick manual check should pin down three things: the screen opens, no "more" icon shows, and back still works.